The answer icon's shake animation runs forever and is never stopped. It keeps going after the activity is destroyed, and starting the shake a second time leaves the earlier animator still running. I want one shake at a time, and every shake stopped on destroy.

Right now the shake method builds a fresh ObjectAnimator on ivAnswerIcon's rotation, sets it to ValueAnimator.INFINITE repeats, and writes it into rotateAnim. Whatever was in that field before is overwritten without being cancelled, so an earlier infinite animator keeps running and keeps a reference to the view. The destroy path already cancels countDownTimer and clears the handler's callbacks and messages, but it never touches rotateAnim. The animator therefore probably outlives the activity and holds on to the view.

The fix is to cancel any existing rotateAnim before creating a new one, and to cancel it in the destroy path too, next to the other cleanup. I guard both calls with a null check because the shake may never have started. Canceling is enough here. I could reuse one animator instead, but replacing it keeps the current construction as it is. A test should confirm that shaking twice leaves only one animator running and that none is running after destroy.